Deciding whether an issue belongs to a service desk project is moving from a top-level property to a method on `Issue` itself. Secondary content loading still uses the old form, so it has to follow. JSM forms must keep loading only for service desk issues, with errors still giving an empty list.

When fetching JSM forms for an issue, the secondary content loader checks `issue.isServiceDesk` as a property, imported from the common data package next to `isJsmIncident` and `shouldHaveRiskAssessment`. Elsewhere, the check is becoming a member function on `Issue`, probably because the answer now depends on more than one field or needs lookup logic. That leaves this call site and its import stale. I'm switching the check to `issue.isServiceDesk()` and dropping the extension import, since the member resolves without it. The other imported helpers stay, because they are still used here. The gate keeps its meaning: forms are fetched through `getIssueJsmFormsUseCase` only for service desk issues.

Other callers of the old property probably need the same update, so I want to search the project for them. A test should confirm that forms are requested for a service desk issue and that a non-service-desk issue gets an empty list without calling the use case.